The place-menu bottom sheets (min order, promo, rating) each log their close event through a generic, vaguely named analytics holder that is called with inconsistent method names. Close reporting for header-action sheets should go through one clearly named, menu-specific analytics owner so that it is easier to follow and maintain.

Right now PlaceMenuMinBottomSheet builds its presenter by wrapping the required analytics component in an EventOwner and passing that along with firstString to PlaceMenuMinOrderBottomSheetPresenter. The promo and rating sheets do the same. Their presenters call trackClose or reportClose, but only when both headerAction and slug are non-empty. EventOwner says nothing about its purpose, and the call sites don't even agree on the method name. I'm replacing it everywhere with the restaurant-menu actions analytics delegate. Its single entry point is sendHeaderActionClosedEvent, and it takes the same analytics component.

In this file only two things change: the import, and the constructor call inside presenterOf. The requireNonNullComponent check and the other arguments stay as they are. The presenters and the promo and rating sheets all have to switch at the same time, or the code won't compile; the KDoc that names the old type switches with them. A test should check two things. When both values are present, closing a sheet sends exactly one header-action-closed event with those values. When either value is empty, nothing is sent.